The comparison methods on IXMLDataType (lt, le, gt, ge, eq) name their boolean parameter restoreBorg. That name says nothing about what the flag does. In XMLDataType the same flag is named fCaseSensative, which is misspelled. Anyone reading the interface cannot tell the flag controls case sensitivity. The parameter should have a clear, correctly spelled name in both places, and behaviour should stay the same.

In XMLDataType the flag is only read in the default, text-comparison branch of each method. In eq it chooses between equals and equalsIgnoreCase. In gt, lt, ge and le, when the flag is false, both strings are upper-cased before compareTo. So the flag plainly means "compare case-sensitively", and the interface name restoreBorg is misleading. I'll rename it to caseSensitive on all five interface methods. I'll also rename it in the five XMLDataType implementations, including its uses in the default branches and the comments in eq and gt that mention the old name.

This is a rename only. Java callers pass arguments by position, so no call site changes. Other implementers of IXMLDataType probably deserve a look for consistency, although their own parameter names don't affect compilation. Existing comparison tests should keep passing unchanged. If such tests are missing, one worth adding checks eq and lt on mixed-case strings with the flag set to true and to false.